The presenter and use-case code imports RxJava types under unclear aliases such as h0 and m0, so signatures like subscribe(observable, observer: h0<T>) are hard to read and search. These types should appear under their real names, Observer and Scheduler, with no change in behavior.

In this BasePresenter, io.reactivex.Observer is imported as h0. Both overrides, subscribe and subscribeAsync, take an h0<T>. The alias hides the type from anyone reading the contract, and it breaks searches for Observer usages. The same aliasing appears in UnionPresenter, the alarm module's BasePresenter, the activate and AP-connect use cases, and a few dialogs and observers, where Scheduler also shows up as m0 and ObservableEmitter as c0. I want one consistent cleanup across those places rather than a fix in one file. I'm dropping the alias and using the plain import. The other aliased imports here (CompositeDisposable as a, Disposable as b) are part of the same problem, but I'm leaving them for now to keep the rename narrow.

Nothing in behavior moves. subscribe still adds each disposable to compositeDisposable in doOnSubscribe, and subscribeAsync still applies Schedulers.io() and the main-thread scheduler before delegating. The override signatures must still match BaseContract.Presenter. That interface probably names the type directly, but it needs a look. The check is a clean compile, plus the existing presenter tests passing unchanged.